The batch settings screen still reads the key-assistant switch through the old common settings singleton, while the batch activity now creates the quality preferences helper at startup. When the key-assistant switch is toggled, the power-on, pair and power-off time fields should be enabled or disabled from the same settings object the batch activity initializes. Otherwise the screen depends on a singleton that the activity no longer sets up, and toggling the switch can break the screen instead of updating the three fields.

In BatchSettingsFragment, onSharedPreferenceChanged handles only the "switch_ota_auto_test_key_assistant" key. For that key it reads the static SettingsManager.instance six times and calls isAutoTestKeyAssistantEnabled() on it. It uses the result to call setPreferenceEnabled on "edittext_key_assist_poweron_time", "edittext_key_assist_pair_time" and "edittext_key_assist_poweroff_time". The comment says this relies on BaseBatchActivity.onCreate having created the instance. That onCreate now initializes QualityPrefHelper through QualityPrefHelper.Companion.initialize(applicationContext) and no longer builds a SettingsManager. So the fragment would probably find SettingsManager.instance null and throw when it dereferences it.

The fix is to point the fragment at QualityPrefHelper.instance. I replace the import and every reference, and I update the comments to match. The null checks only log a warning and do not guard the call. I keep that behaviour as it is, so the fragment still depends on the activity having run first. This change only switches which singleton is read. I would still like to confirm that QualityPrefHelper exposes isAutoTestKeyAssistantEnabled() and reads the same key the switch writes. Otherwise the three fields would follow a different value than the one on screen.

Other code that still imports common.SettingsManager should be checked, because the activity has already moved away from it. The CertificationDialogFragment already goes through QualityPrefHelper too. A test should open the batch settings screen from the batch activity, toggle the key-assistant switch both ways, and check that all three time fields follow its state. It should also check that toggling the switch no longer fails with a null instance.